PreferenceStore has several names for the same operation. There are get, put and putValue, alongside getString, putString and putBoolean. Callers mix them freely, so the same key is written through different names in different places. The class should offer one clear typed way to read and write each value, and every caller should use it.

Right now get just forwards to getString. put and putValue each come in String and boolean overloads that forward to putString and putBoolean. The aliases add nothing, and they hide the stored type at the call site: put("hasGuided", true) and put("areaNum", code) look alike, even though one writes a boolean and the other a string. A typed getBoolean read then has to match whichever write happened. I want to keep the explicitly typed methods and delete the aliases, rather than keep put as the canonical name. With typed names, overload resolution no longer decides the storage type, and a reader of the call sees it.

Deleting the aliases breaks every caller. MainActivity, MobileLoginActivity and GuideActivity need updating, along with the tests that seed preferences: PushJobsTest, MainJobsTest, LoginJobsTest and PreferenceStoreTest. Each put or putValue call maps to putString or putBoolean depending on the argument's type. Each get call becomes getString. Behaviour stays the same because the aliases only delegated. PreferenceStoreTest should still pin down that a boolean written with putBoolean reads back through getBoolean. It should also check that a string written with putString reads back through getString.